The call-log conversion helpers in CallerDetailsUtil are plain functions that take the value to convert as an argument, so every call site reads as a nested helper call rather than a conversion on the value itself. This clashes with the receiver-style API used elsewhere. They should read as conversions on the record (and on a nullable record), with no change to the values they produce.

Today CallerDetailsUtil has three overloads of convertCallLogData. One takes a CallLogDetails.SingleCallLogDetails and builds a SingleCallLogData by converting its recordDetails and relatedRecordDetails. The other two map between CallRecordDetails? and CallerRecordDetails? in each direction. Both of those use the safe-call and toString() pattern, so a null input still yields an object, with each field set to the string "null". I want each overload to become an extension on the type it converts. The outer one can then simply call recordDetails.convertCallLogData() and relatedRecordDetails.convertCallLogData(). I keep the nullable receivers, not non-null ones, so that calling on a null record stays legal and keeps producing the same null-derived strings. Inside the bodies, the safe calls on the old details parameter become this?.

Overload resolution still picks the right mapping, because the receivers are distinct types. A bare null literal as receiver would be ambiguous, though, so it is worth checking that no caller relies on that. These are member extensions of an object, so every external caller needs updating. Each must switch to receiver syntax and bring the extension into scope, either by importing it from CallerDetailsUtil or by using with(CallerDetailsUtil). A test should pin both directions of the field mapping and the single-log wrapper. It should also check that a null receiver gives "null" strings for moduleName, recordId and recordName.